The helper that posts our app notification builds it through a support-library class called `bl`, with single-letter calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what each call sets, and the code is hard to keep working as the support library changes. I want the same notification built with plain, readable calls, behaving exactly as it does today on both old and new Android versions.

Today the method picks between two chains on `Build.VERSION.SDK_INT >= 21`. Both start from `new bl(ContextUtil.getAppContext())`. The names say nothing, so I have to read the argument types to follow them. `a(int)` takes the drawable and `a(CharSequence)` takes the app name. `b(content)` takes the body text, `a(pi)` takes the pending intent and `b(1)` takes a number. In the 21+ branch, `c(1)` looks like the priority, `a(pi, false)` like a full-screen intent, and `a()` at the end builds the notification. The older branch also passes the content through `c(content)`, which reads as the ticker text.

I'll swap each call for its named `NotificationCompat.Builder` counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setNumber`, `setPriority`, `setFullScreenIntent`, `setTicker` and `build`. The import changes to match. I'm keeping the version split rather than merging the branches. The pre-21 path has a ticker but no priority or full-screen intent, and the 21+ path is the reverse, so merging would change behaviour. `FLAG_AUTO_CANCEL` is still applied after the build. The related services are moving off `ResUtils` and the like onto `ContextUtil` and `LogUtil` at the same time, so I should check the remaining callers still compile. A test should confirm, on each API branch, the content intent, the number, the priority and full-screen intent on 21+, and the ticker text below 21.